Several trip-flow problems on the driver's main screen have no tests guarding them. Tapping Pay on the receipt before the bill has loaded can crash or open the payment-success sheet with no customer. The loading dialog can stay up after a trip starts and its route is drawn. A trip request that arrives while the driver is on another screen opened from the menu should not ring; once the driver is back home, a request should ring as usual. These should be fixed and covered by tests so the trip flow stays reliable.

Today `ReceiptFragment` holds `customerId` in a `Delegates.notNull` delegate. Its own comment says the pay button throws if it reads the value before the first Success emission sets it. The pay listener navigates to the success sheet unconditionally. The fix belongs in the fragment: start `customerId` at -1 and make the pay listener return early while it is still -1. I also want the observer and the PDF lifecycle observer tied to `viewLifecycleOwner`, so they do not outlive the view. This test file has to prove that an early tap really does nothing, and that is the hard part.

The existing `finishedTrip` helper clicks Finish and then calls `Host.waitUntil` until the bill's exact price text contains a ".". That wait probably drains the main looper, so by the time the test gets the receipt, the trip data has already arrived and the early window is gone. I will step the Robolectric main looper myself, one task at a time. I call `runOneTask` while work is queued and sleep 5 ms when the looper is idle, with a 10-second deadline, until `ReceiptFragment` is shown. Then I hand the receipt to an optional `early` callback and only afterwards wait for the bill. The callback defaults to doing nothing, so other callers keep working unchanged. In `paymentSuccessRatingThenIdleHome` the early callback clicks Pay. The test then checks that the nav host's child fragments contain no `SuccessSheetFragment` before the normal pay and rating steps run. Clicking after the bill arrives would not catch the crash, which is why I use this approach.

The loading dialog lingers because `TripStateObserver.invoke` never hides the loader on its own. It should call `parent.hideLoading()` at the top for every result and let a Loading result show it again. This matches what the receipt's collector already does. In the trip-start test, once the map has polylines, I assert that no `LoadingDialog` in `ShadowDialog.getShownDialogs()` is still showing. Checking only the dialog that was last shown could miss an earlier one, so I check all shown dialogs.

For the new request test, I open the menu from the home fragment and let the backend send a request while home is covered. I assert no sound plays, then press `back_img` and wait until `HomeFragment` is shown again. After that I run the usual `request` helper and assert the sound does play. The second half matters, because it shows the first half's silence is caused by the screen state and not by a broken request path. The code that decides whether a request is taken while another screen is up still needs a look. I should confirm where the incoming request is ignored, and that it is not just queued and replayed on return, which could ring twice.

`TripFragment` is changing in the same pass. The route now goes to the final destination with the unreached stops as waypoints. A directions result that comes back after the view is gone is dropped, so updating the map after the trip ends cannot crash. `finishedTrip` ends a trip while directions may still be pending, so that guard matters for these tests too.

The tests should pin down four things. An early Pay creates no success sheet. No loading dialog remains once the route is drawn. A request is silent while home is covered and rings once home shows again. The existing paid-trip flow still reaches rating and an idle home.